The references effect mappers and action mappers all override `invoke` with a parameter called `p1`. That name says nothing about what is passed in. The parameters should have names that say what they hold, such as the fetch effect or the list of forms, so these classes read clearly. Behaviour must stay exactly the same.

In this mapper, `invoke` takes the `FetchReferences` effect as `p1`. It builds a fresh `sheetMap` for each effect, then calls `byDestinationId` on the link repository with the effect's `referencerUid`, maps each list through `LinkModelsToSetMarkups` and turns the result into an observable. The name `p1` is unclear when reading the code. Since `FetchReferences` is the effect this mapper handles, I'll rename it to `effect`, matching the other fetch mappers and `FetchFormsSelector`. The `Set*Mapper` objects get names for their payloads, such as `forms`, `photos`, `assets` and `documents`.

Only the name changes, so the chain of operators, the shared `sheetMap` and how it gets cleared stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named arguments bind to the name declared on the type being called. So I still need to search for any caller that passes `p1 =` by name on these classes. No new test is needed; the existing mapper tests should pass unchanged.